The search tab fragment, like the other fragments in the app, overrides and calls Fragment methods with unclear one-letter names such as a, d, e, t, s, u, k, l and r. These are not the standard Fragment lifecycle and accessor names, so the classes do not line up with the regular support library and are very hard to read or maintain. The fragments should use the standard Fragment API names throughout and keep exactly the same lifecycle behaviour: service binding and unbinding, retained state, saved list positions, and tab and dialog handling.

Right now SearchTabFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), t(), s(), u(), d(), d(Bundle) and e(Bundle). It also calls d(true), k(), l() and r() on itself. From what each body does, I can map them. a(Activity) binds DataService, so it is onAttach. a(Bundle) reads the saved queries and then retains the instance, so it is onCreate, and d(true) is setRetainInstance(true). The three-argument a builds the tabs and lists, so it is onCreateView. e() rebuilds results once the service is READY, which makes it onStart. t() caches the adapters, so it is onPause. s() is onResume and u() interrupts the worker threads, so it is onDestroy. d() unbinds, so it is onDetach, and d(Bundle) is onActivityCreated. e(Bundle) fills outState, so it is onSaveInstanceState. Among the accessors, k() is getActivity, l() is getResources and r() is getView.

The real difficulty is that these names are overloaded by parameter type. e() and e(Bundle) are different hooks, and d(), d(Bundle) and d(boolean) are three different calls. Each one has to go to the right standard name. If I get one wrong, for example by putting the unbind into onActivityCreated or the adapter caching into onStop, the class still compiles but the lifecycle order changes quietly. So I go overload by overload and check each body against what that hook is meant to do. Blanket renaming by letter would not work. I also considered keeping the short names and adding thin delegating overrides under the standard names. I am rejecting that because it leaves two names for every hook and keeps the unreadable ones in the code.

The comments refer to the old names too. The javadoc on onAttach says the bound flag is cleared only when d() unbinds. The onCreateView comment says the adapter is kept by t(). Both should name onDetach() and onPause() so they stay accurate.

Behaviour has to stay exactly as it is, quirks included. onPause still calls onSaveInstanceState(new Bundle()) directly to capture the list positions into the fields. It still reads the three lists through getView() without a null check, the same as it does today with r(). resetListAdapters still does nothing when there is no view. The tab-change handler still updates selectedTab even without a view, and only hides the keyboard or clicks the Choose button when getView() is non-null. onDetach still unbinds only when bound is set, then clears the flag.

The other fragments need the same treatment, or the project will not build consistently. That covers WhatsNewFragment, BrowseListFragment and BrowseLetterFragment. For those there are a few more mappings: the list fragment base class ab becomes ListFragment, a() becomes getListView(), p() becomes isVisible() and j() becomes getArguments(). Any fragment not covered so far needs a look for the same pattern.

A test should pin down the lifecycle effects, not the names. Attaching should bind the service exactly once, and detaching should unbind exactly once. After a configuration change, the retained fragment should put back its cached adapters and scroll positions, and the selected tab should be restored from TAB_NUMBER. onStart should reset the adapters only when the service is READY. Switching to the Choose tab with no choice results should open the ingredient dialog. onDestroy should interrupt the running search threads.